Two pieces of test code are copied around. One presses a finger, drags it, holds it for some frames and lifts it. The other reads how many sounds libgdx's SoundPool has played under Robolectric. StartEventsTest carries its own copies, and the Start runner carries another inline copy of each. The copies drift apart, and every new test would need a third copy. I want the test host itself to offer a press–drag–hold gesture and a played-sound count, so that tests and the runner share a single implementation.

Right now StartEventsTest has a private hold that does touchDown, one frame, touchDragged to the same point, n frames with a callback after each, then touchUp and a final frame. It also has a private static soundsPlayed that reaches into Gdx.audio's "soundPool" field through ReflectionHelpers and counts the shadow's "playedSounds" list. Start repeats the drag sequence inline for its "from>to:n" steps, dragging to a different point and counting frames with its own frames helper. It also repeats the SoundPool reflection for its status line. The cause is simply that Host exposes tap and frame but nothing for a held drag or for sound counting.

I'll put a general hold on Host that takes a start point, an end point, a frame count and a Runnable to run after each held frame. StartEventsTest passes the same point twice, and Start passes its parsed points with a no-op Runnable. This keeps the ordering both callers rely on: a frame between down and drag, eachFrame run after each frame, and the final frame after touchUp. The sound count becomes a static method on Host, since it depends only on Gdx.audio and not on a host instance. Its comment should say why I count through the pool: libgdx opens sounds by file descriptor, so a path-based lookup won't work. Host then needs the shadowOf, SoundPool, List and ReflectionHelpers imports, and the callers drop theirs.

The existing StartEventsTest checks are what should pin this down. They are the elder-talk assertion that exactly one sound plays on a tap, and the hold-based tests, which should behave as before. In Start, I still need to check that the per-frame timing of a drag step matches what its old frames loop did.